In the pivot parser, the list that collects one alias per IN entry is called `inItems`. It is used in the two IN-clause parsing methods, in their doc comments and in the method that builds the `PivotClause`. The name reads like it holds the IN values themselves. Those values actually go into the separate `inValues` list. Readers of the FOR/IN handling can easily mix the two up. The list should be renamed so that it plainly says it holds aliases. Parsing behaviour and the clause built must stay exactly as they are.

Right now the pivot parsing method creates an `ItemList<String>` named `inItems`. It passes that list to either `parseInClauseMulti` or `parseInClauseSingle`, depending on whether `forItems.size() > 1`, and then hands it to the `PivotClause` constructor next to `inValues`. Both IN-parsing methods work out an `aliasName` for each entry and add it to `inItems`. In the multi form that alias is the explicit AS name or a name joined from the tuple's tokens. In the single form it is the explicit alias, the column name when the value is a `ColumnExpression`, or the first token's text. Each method returns its own `inValues` list of expression arrays. So `inItems` only ever holds alias strings, and the name does not say so.

The need is purely about clarity. Beside a list called `inValues`, a list called `inItems` suggests either the same content or the raw IN entries. The doc comments make it worse. The multi-form comment says `inValues` and `inItems` stay the same length, and the single-form comment contrasts one result entry with one `inItems` entry per value. Those sentences only make sense once you know the second list holds aliases. Calling it `inAliases` makes the comments read correctly on their own and matches what the code adds to it.

I am keeping the change to a rename of the local variable, the two method parameters and the comment text. I am not restructuring how aliases are collected, for example by returning a pair or a small holder object instead of filling an out-parameter. That would reach well beyond naming and would touch the return type that callers depend on. The `PivotClause` constructor signature and its own parameter or field names are another matter. They are in a different file and probably still use the old naming. I will check whether the clause exposes something like `getInItems`, but renaming it would affect more callers, so I leave it out here.

There are no behavioural edge cases, since no logic, condition or ordering changes. The `forItems.size() > 1` branch, the `reader.expect` calls and the `TableReference.builder` chain all stay exactly as they are. The one thing to get right is completeness. Every use of the old name in this file has to be renamed, otherwise the code will not compile. I also need to check that no other local in these methods is already called `inAliases`, and that the outer `aliasName` for the pivot alias stays distinct from the per-entry `aliasName` inside the loops.

No new test is strictly needed, because behaviour does not change. The existing pivot parsing tests should still pass as they are. Good coverage would parse a single-column FOR with mixed explicit and implicit aliases, and a multi-column FOR with tuples. It should assert that the resulting `PivotClause` has the same alias strings in the same order, and that the alias list and the value arrays line up as the comments describe.